The media helper class is hard to read and review. Its EXIF orientation switch and its picker-result checks compare against bare numbers (2 through 8, and -1 for a successful result). Its local variables carry unclear numbered suffixes such as clipData2, uri3, parts2, i4 and e3, and it has redundant casts plus an unused import. I'd like the class tidied so the intent of each branch is obvious from the names alone. Behaviour must stay exactly the same: the same orientation transforms, the same accepted request and result codes, and the same parsed Uris.

Today the orientation handler switches on raw integers. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 and mirrors. Case 5 rotates 90 and mirrors. Case 6 rotates 90. Case 7 rotates -90 and mirrors. Case 8 rotates -90. The only explanation is a comment saying which values mirror. parsePickerResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. Both are magic numbers that a reader has to decode. The platform already names every one of them, so I will use the ExifInterface orientation constants and Activity.RESULT_OK. The comment about -1 then has nothing left to explain, so I will reduce it to the part about the intent having to be present.

The second readability problem is naming. Within parsePickerResult, the branches for request code 40 and the next path each declare their own ClipData, Uri, Pattern, Matcher, list and loop index, and the request-20 branch declares its own path. They are suffixed 2, 3, 4 and 5 even though every one lives in its own else or if block. The catch clauses in the copy routine use e2, e3 and e4. The directory cleanup loop uses fileArr. None of these suffixes carries meaning, and it is unclear why they are there. Block scoping in Java lets each branch reuse clipData, count, i, uri, resultPaths, separator, matcher, parts, pieces, start, listIterator, absolutePaths, length and path. I still need to check that none of these names shadows something declared in an enclosing scope. That applies especially to e inside the copy block, and to path and length in the method body. trimmedPaths is shared across branches and keeps its name.

There are also redundant casts. CollectionsKt.take already accepts parts, because a List is an Iterable, so the (Iterable) cast adds nothing. Dropping the (Collection) cast before toArray only compiles if trimmedPaths is declared with a List or Collection type. I'll confirm that declaration, and once the cast is gone the Collection import becomes unused. For StringsKt.trim I want to confirm that passing a String still resolves to the CharSequence overload, since that is what the explicit cast selected before. The result is immediately passed through toString, so either way the outcome is the same. A new import of android.app.Activity is needed for RESULT_OK.

I considered defining my own private constants for the request codes 20 and 40 as well. Unlike the others, those values have no platform name. Callers elsewhere probably pass the same literals, so naming them belongs to a wider change and I will leave them alone. I am also not touching control flow, including the asymmetry where only the request-40 and request-20 branches pair RESULT_OK with their codes. The goal here is purely cosmetic, and mixing in behavioural edits would make review harder.

The edge cases to watch all come down to the constants matching the literals exactly. The orientation constants are 2 through 8 and RESULT_OK is -1. The ExifInterface class the file already imports should define them with those values, which I will check. Any other orientation value must still fall through to the default branch. The trailing-empty trimming must still keep the count up to the last non-empty entry, so "a|b||" yields two paths.

A test should pin all of this down. For each orientation value from 2 to 8 it should check the resulting matrix, and it should check that an unknown value leaves the bitmap untouched. For parsePickerResult it should cover ClipData, a single data Uri, the pipe-separated "data" extra with trailing separators, and request 20 with a whitespace-padded pending path. It should also confirm that a non-OK result on request 20 yields an empty list.